Several local variable names in the notification service do not match what the variables hold. The value called currentSystemTime is minutes since midnight, not a system time. The value called customSound is the user's sound choice for a prayer, and it is a custom tone only when it equals 9. The value called nextPrayerMillis is a delay until the next prayer, not a point in time. These names mislead anyone reading the alarm logic. They should be renamed to say what they hold, and behaviour must not change.

In getMinutesUntilPrayer, the value from AppUtils.currentMinutes() is stored as currentSystemTime. It is subtracted from prayerTimes[prayerIndex], and when the result is negative the code computes 24 * 60 minus it plus the prayer time. The arithmetic is in minutes. The name makes it sound like a clock timestamp, and that invites someone to mix it with milliseconds. In the alarm path, settings.getPrayerSettings(prayerID) returns a sound selector. Only the value 9 means the user's own tone, so calling every value customSound is wrong. After that, 60 * 1000 * minutesUntil is a relative wait that goes to NotificationReceiver.scheduleNextAlarm, yet nextPrayerMillis reads like an absolute time.

I am doing this as plain local renames to currentMinutes, soundChoice and waitMillis. I am not adding wrapper types or constants for the 9 selector. That would be a bigger change, and it would also touch AdhanNotifier.notifyPrayer's signature and probably other callers. These names are local, so nothing outside the methods depends on them. Every use inside each method has to be updated together. That includes the check against 9, the argument to AdhanNotifier.notifyPrayer, and the argument to scheduleNextAlarm. The existing comments already describe the semantics, including the 1400/330 example and the 370-minute example, and they stay as they are. Other files are getting the same kind of tidy-up.

Because nothing semantic changes, a test only needs to pin down the existing behaviour. It should check that getMinutesUntilPrayer returns the wrap-around value, for example 370 at minute 1400 with a prayer at 330. It should check that the delay passed to scheduleNextAlarm is still minutesUntil times 60,000. It should also check that a sound choice of 9 still makes the code try to read the custom tone, and that the tone passes as null if that read fails.